Several fragments have a method called `finishRefresh` that has nothing to do with finishing a refresh. In the schedule, columns and news fragments it builds an empty adapter. In the player-list fragments it builds the stat-type request. The misleading name makes the refresh flow hard to follow, and each of these methods should be renamed to say what it actually produces.

In `FootballLeagueScheduleFragment`, `createAdapter()` just delegates to a public `finishRefresh()`. That method returns `new LeagueScheduleFragmentAdapter(null)`, and the comment on `createAdapter` says rows are added later in handleData or loadRound. `LeagueScheduleFragment`, `MainColumnsFragment` and `MainSportsNewsFragment` follow the same pattern. In `LeaguePlayerListBaseFragment`, `finishRefresh()` is an overridable hook that returns the `Call<StatTypeList>` enqueued in `loadTypes()`. The name suggests refresh teardown, which it isn't, and it probably invites confusion with any real refresh-finishing code in `SwipeRefreshFragment`.

I'll rename the adapter builders by what they build (`newScheduleAdapter`, `newColumnsAdapter`, `newSportsNewsAdapter`) rather than fold them into `createAdapter`, since they're public and callers elsewhere may use them. The player-list hook becomes `createStatTypeRequest`. Its base declaration, the `loadTypes` call site, the class comment, and both the football and basketball overrides must change together. Otherwise an override's `@Override` annotation no longer matches a base method and the build fails. Any remaining callers of the old names still need a search. Behaviour is unchanged, so compiling is the main check.